The feed list shows the wrong controls after rows are rebound. A row can keep a hidden title, like or comment button, counter or slider dots even when its current post should show them. Each rebind also attaches another page listener to the image slider, so one page change runs several stale handlers. Separately, when the server rejects an accept-post request, nothing happens and the user gets no message. Each row should show exactly what its post allows, page changes should be handled once, and a failed request should tell the user it failed.

In the bind method, visibility only ever goes one way. When a post has no title, the heading view is set to GONE. When liking or commenting is disabled, the like button, comment button and their counters are set to GONE. When a slider has one dot, the dots container is set to GONE. No path sets any of these back to VISIBLE. The code works around this by having getItemViewType return the position, so a holder is only reused for the same position, and the comments say that is the reason. That guard is weak. A refresh, a change to the post list, or a post whose flags change at the same index all rebind a holder whose views were already hidden.

The plain fix is to make each of these checks two-sided. A title, likes, comments or any dot count other than one sets the view to VISIBLE, and their absence sets it to GONE. Then the bound state depends only on the post being shown, not on what the holder showed before. I leave getItemViewType returning the position, because changing how holders are pooled is a separate decision with its own layout risks. I only rewrite its comment so it no longer claims that bind never restores visibility.

The slider has a related problem. Every bind calls addOnPageChangeListener with a new anonymous listener, so a holder that is bound several times collects listeners. Each one captures the values from its own bind, probably including the dots container and the dot count used by onPageSelected. I keep a reference to the current listener on the holder, remove it if it is present, and then add the new one. ViewPager supports removeOnPageChangeListener, so this stays within the adapter and avoids clearing every listener on the pager, which might remove listeners that other code added.

In the accept-post callback, the comment already admits that a non-2xx reply leaves body() null. Calling string() on it throws, the exception is caught, and the user sees nothing. I check response.isSuccessful() and a null body first. On failure I show a message through MessageDialog.showCustomMessage using the existing str_reqlogin string, and return before Globalvalue.postidview and dateview are cleared, so the post stays in the list. I still need to confirm that str_reqlogin reads sensibly for a general rejection, since its name suggests a login prompt.

There are a few edge cases. A heading that is null or empty goes to GONE, and anything else goes to VISIBLE. If the dots array is empty, the container now becomes VISIBLE but has nothing in it, and the existing dots.length > 0 check still stops indexing, so nothing breaks. The first bind of a holder has no listener yet, so the removal must be skipped when the field is null. The new holder field should be declared next to mvViewPager in the progam class.

A test should bind the same holder twice: once with a post that hides the title, like and comment controls, then with one that allows them. It should assert that everything is VISIBLE after the second bind, and also check the reverse order. For the slider, binding a holder several times and then changing the page should run the dots update exactly once. For the request, a mocked Retrofit error response should show the dialog, leave the post list and the Globalvalue lists unchanged, and throw no exception.